Recordings and bookmarks read back from the database come out incomplete. A bookmark loses its photo path and a recording loses its Drive file name, even though both are stored. Search results and any other callers then show wrong Drive and photo state. Every stored field should be read back.

The DAO's cursor-to-object helpers fill a Bookmark with its name and time, and a Recording with fields such as timestamp and length. Both stop short of the newer columns. DBUtil.B_PHOTOPATH and DBUtil.R_DRIVE_FILENAME exist and the other DAOs write them, but anything built through these helpers, probably including TextSearchDAO results, comes back with a null photopath and a null driveFilename. Callers can't tell "uploaded to Drive" from "local", and the photo attached to a bookmark drops out of search hits. The fix is to read each column with getColumnIndex and getString, the same way the existing fields are read, rather than issue a separate lookup per object.

One edge case is null columns. getString returns null there, which matches a fresh object, so a null value comes through unchanged. The other is a query that does not select a column: getColumnIndex would return -1, so the search queries' projections still need a look to confirm they include both columns. A test should update a recording with a Drive file name, give a bookmark a photo path, search for each, and assert that both values come back.